The login screen's view model has fallen behind the rest of the enrollment code and no longer builds. The error source and error types, the image utility helpers, the login state's payload field, the logger's call and the route lookup for the main screen have all changed in shared code. The view model should build against those current APIs while keeping its behaviour: the page still gets the timestamped "login" entry, errors are still logged and mapped, and only a successful school change navigates to the main screen.

Today the view model imports ErrorSource and ErrorType from app.enrollment.error. Sibling view models, such as the enrollment and image upload ones, now take them from app.enrollment.state. It also calls formatTimestampedEntry and withLocale as plain package-level imports, while the other screens reach them through the ContextKt and TextExtractKt holders. On login success it clears the auth state, then writes the formatted entry into loginResult. On failure it calls Logger.error, and on a successful school change it invokes ScreenRoute.Main.route() as a function. These references no longer line up with the shared code. The state now probably carries the payload in a field named script, like the enrollment state's script. The logger elsewhere is called as Logger.e, and route is used as a property, as in ScreenRoute.MainWeb.route.

I will follow the same conventions as the sibling files rather than add local shims or aliases, so the whole module uses one set of names. The import form for the helpers is unusual, but it matches what the other view models do. The serializer is reached through LoginFunctionParameter.Companion.serializer(), in line with QuestionRequest.Companion.serializer() elsewhere. The order and the logic stay as they are. updateAuthState(None, None) still runs before the script is written, so the page never sees the result next to a stale spinner or error. Login still maps errors with ErrorType.Auth and changeSchool with ErrorType.General. Navigation still happens only on success. The LoginState definition and the ScreenRoute declaration still need a look to confirm the new names.

A test should pin down four things. After a successful login, the state's script holds the "login" entry built from the encoded parameter, and the auth state is None/None. A failed login leaves script untouched and sets the type from mapError with Auth. A successful school change invokes the callback with the main route string. A failed school change does not navigate.